In the login view model, the handlers for login and register results name their `Result<UserInfo>` parameter `it`. In Java that name says nothing, and these methods are long enough that it's hard to follow: `it.data`, `it.code` and `it.msg` appear throughout, next to preference lookups and navigation calls. The parameter should have a descriptive name in both handlers so the result's fields read clearly wherever they are used. Behaviour must stay exactly the same: navigation, caching, push binding, account-history bookkeeping and error toasts should all work as they do now.

`handleLoginResult` and `handleRegisterResult` each take a `Result<UserInfo>` called `it`. The login handler checks `it.isSuccess()`. On success it removes the sticky `NetWorkManager.CODE_401` event, caches and push-binds `it.data`, navigates to the main fragment, and appends `it.data.getAccount()` to the comma-joined "key_account_records" string. If `it.code` is 402, it routes to the set-password screen. Otherwise it toasts `it.msg`. The register handler pops the back stack and does the same history bookkeeping, or toasts the message.

`it` is the implicit lambda name in Kotlin. As a named Java parameter it carries no meaning, and in methods this long the reader has to keep looking back at the signature to recall what it holds. I'm renaming it to `result`, which matches the type and makes `result.data`, `result.code` and `result.msg` read naturally. I'm not pulling `result.data` into a local `UserInfo` or factoring out the duplicated history code. Both would be reasonable, but they widen the change past a naming fix, and the history-code refactor in particular deserves its own review.

The rename is local to each method body. Every use of the old name has to change, including the ones inside the `accountList` branches and the 402 branch, or the code won't compile. The compiler will catch any use I miss, so there's no risk of silently binding to a different variable. The handlers are private and the parameter name isn't part of any call site. Callers probably pass these as method references or direct calls, but either way they don't depend on the name. The comments and the Chinese note on the 402 branch stay as they are.

No behaviour changes, so existing tests of the login and register flows should pass unchanged. If anything, a test should confirm that a successful login still stores the account in "key_account_records", that code 402 still navigates to `setPasswordFragment` with `isInitPassword` set, and that a failure still shows the result's message.